The address-list request in EditMyAddressActivity (and the matching list loads elsewhere) goes out as a raw, untyped OkGo post. It is handed to a list component that expects a typed result. The response type of these requests should be explicit, so the compiler checks it against the list callback instead of relying on raw types.

Right now loadAddresses calls OkGo.post on queryMyGiftReceivingAddress with the token sent as a header. It casts the raw request to PostRequest and passes listFragment to execute. Because the request carries no type argument, the pairing between the response type and what listFragment handles as a callback goes unchecked. That probably means raw-type warnings, or a mismatch nobody notices. The list views appear to expect a Result wrapping BaseListBean.

I want to supply the type witness Result<BaseListBean> on OkGo.post and import Result and BaseListBean. I'm not reworking the cast or the header handling. Those stay exactly as they are, so the request itself doesn't change on the wire. The same edit belongs in every place that feeds a list fragment or MRecyclerView this way: the other address screens, complaints, weather, orders, coupons, area, product, GX and discover. It's still worth confirming that listFragment's callback type really is Result<BaseListBean>. A compile-level check is the main thing to pin down, along with the address list still loading.